BaseBindingAdapter now takes two type parameters, an item type and a binding type. Its inflateBinding takes a non-null parent, and its convert takes a typed holder. UserInfoVehicleAdapter still uses the old raw form. It also assigns the item-click callback directly to a listener property. So it no longer matches the base class, and it needs to be brought in line so the module compiles against the typed adapter API.

UserInfoVehicleAdapter extends BaseBindingAdapter with no type arguments. It overrides inflateBinding with a nullable ViewGroup parent, and convert with an untyped RecyclerViewHolder. The fragment wires item clicks by setting adapter.listener to a CallbackDispatcher. The base adapter is being made generic over item and binding. The other adapters are all moving to forms like BaseBindingAdapter<SomeBean, ViewBinding>, with a non-null parent and a convert that takes a holder typed with ViewBinding. This adapter's overrides therefore no longer match.

Its items are image URLs, and null placeholders are allowed. A specific String parameter would be the tighter choice. I'm keeping Any? as the item type because that changes the least. The body already casts item to String? and clears the icon on null or empty strings, so that behaviour stays as it is. convert's holder becomes RecyclerViewHolder<ViewBinding>, and the existing cast to ViewBindingHolder<*> still works. For the click wiring I'll switch to setOnItemClickListener. I should still check that it accepts a CallbackDispatcher with the same callback semantics as the old property. A test should confirm that clicking a cell still reaches the dispatcher with id 16, and that null and empty items still leave no stale image.